The location pings screen needs a list of pings from the employee profile view model, but the view model only offers its general `items` state, alongside `loading` and `error`. The screen should read the same list under a pings-specific name.

`EmployeeProfileViewModel` holds three observable states: `items`, `loading` and `error`. Each is built with `h2.d_2.P` and `h2.t0_2.X`. `items` starts as an empty list, `loading` as true and `error` as null. The location pings screen deals in pings, so it expects a field with that name. I could make a separate state for pings, but then there would be two lists that have to be kept in sync. The pings are these same items, so the simplest correct move is to point a new public `pings` field at the very same `items` object, with a short comment saying why.

Because both names refer to one state object, any update through `items` shows up through `pings` as well. `pings` also starts as the same empty list. It has to be assigned after `items` in the constructor, or it would be null. A test should check that `pings` is the same instance as `items`, and that a loaded list can be read through `pings`. The pings screen itself probably still needs a look to make sure it reads this field.